The marquee text composable doesn't scroll long text properly. Text wider than its container gets constrained to the container width, so it wraps or clips and the measured width is wrong. Long titles should stay on one line at full width and scroll smoothly across.

TextMarquee puts a Text inside a Box and shifts it horizontally with graphicsLayer(translationX = offset). It reads the text's width through onGloballyPositioned into textWidth, probably to decide whether to scroll and how far. Right now the Text is measured under the parent's maximum width constraint. A string longer than the container is therefore laid out no wider than the container. textWidth ends up capped at the container width, and the animation never moves far enough to show the tail.

I'll apply wrapContentWidth(align = Alignment.Start, unbounded = true) before the graphicsLayer. That lets the Text measure at its natural width and keeps it anchored at the start edge, so translationX moves it from a predictable origin. The reported size is then the full text width. Putting the modifier first also matters, because onGloballyPositioned then sees the unbounded size. I still need to check that the text is single-line or has softWrap off, probably elsewhere. A test should check that a string longer than its container reports a textWidth larger than the container width and that short text doesn't scroll.